The setup screen's quick-action buttons (wake and retry phone motion, feed, pet, choose a game) send intent actions under a placeholder "example.app.crizo" prefix. Nothing in the real app answers to that, so the buttons do nothing. They should fire the app's real action names.

Inside SetupStepLambda, a fixed list of label/action pairs drives the quick-action buttons. Each action string currently starts with "example.app.crizo." followed by TEST_MOTION, FEED, PET or PLAY. That prefix is probably left over from a template. Whatever listens for these actions, most likely a receiver or the companion side matching on the app's real package namespace, will never see a match, so tapping a button silently does nothing. The fix is to use the "dev.drarenia.crizo." prefix and keep the suffixes and labels as they are.

I'll keep the list literal and unchanged in length and order. The comment notes that each pass makes the same number of O/k0 calls in the same order, and that has to stay true. The same placeholder prefix probably appears in other files too: the manifest intent filters, receiver registrations, and any constants that declare these actions. Those need a search and the same update, or the sender and receiver will still disagree. A test should check that each button's action string exactly equals the action the handler registers for.